The login screen's code is hard to follow because of misleading names. The logging tag carries a stray numeric suffix (TAG3). The WeChat API setup is called isReady(), although it answers no question. The method that fetches the QQ user profile after authorization is called ensureDecorView(), which suggests window or view work. The same meaningless names appear in several other activities. I want these names to say what the code does, so readers and reviewers can follow the QQ and WeChat login flows without tracing each call. Runtime behaviour must stay exactly the same.

At present the login activity declares its log tag as TAG3, built from the class's simple name. It uses that tag in three places: the IOException handler inside the QQ user-info callback, the catch in onActivityResult, and the onError of the UI listener. In onCreate-style setup, after creating the Tencent instance, it calls isReady(). That method only creates the WeChat API through WXAPIFactory and registers the app. The QQ login listener's onQqResult applies the token and then calls ensureDecorView(). The QQ button's click branch, when a session already exists, logs out and calls ensureDecorView() too. Despite its name, that method builds a QqAuthCallback for user info and eventually executes a bind request.

The names carry no meaning. isReady reads like a boolean check but returns void and has a side effect. ensureDecorView has nothing to do with the decor view. The numeric suffix on TAG3 tells the reader nothing. The same pattern appears in UserInfoActivity, UserSecurityActivity and SelectPicActivity, where isReady and ensureDecorView stand for quite different things in each class. That makes a cross-file search actively misleading. So I am renaming by what each method does in its own class, not trying to share one name across classes.

For this file I choose TAG for the log tag, to match the other activities being tidied alongside it. The WeChat setup becomes initWxApi, since it initialises and registers wxApi. The profile fetch becomes requestQqUserInfo, since its first act is to set up the user-info callback for QQ. I could instead inline isReady into the setup code, since it is two lines. I keep it as a method so the change stays a pure rename with the same call order: the Tencent instance first, then the WeChat API, then the Weibo AuthInfo and SsoHandler.

One point needs care. Renaming the field to TAG in a class that extends MyActivity could hide a TAG declared further up the hierarchy. It is static and protected, so hiding is legal. Still, any code that reads LoginActivity.TAG3 from outside would break, so I should search the project for other uses of TAG3, isReady and ensureDecorView that refer to this class. Both methods are private or package-level final, so outside callers are unlikely, but the search is cheap. Every call site in this file has to move together: the two requestQqUserInfo calls and the three logError calls.

There is no behavioural change to test, so compilation is the main check. A quick manual run of QQ login is still worth doing, covering both the fresh-login path and the already-valid-session path, to confirm that the user-info request and the bind still fire. A log line during a forced IOException should also show the same tag text, since the value is still the class's simple name.